The auth token DAO does not import the real Room, SQLite driver and Kotlin types it uses. Continuation, Unit, the insert adapter, the statement type and the suspending runner all come from a package called `unnamed`, and what that package is remains unclear. So the class cannot be checked against the Room runtime the project actually uses, and it does not match the other DAOs being moved to the same API. I want this DAO to use the current Room types, with its read, write, update and clear behaviour unchanged. This matters so the data layer builds on one consistent Room API.

Today AuthTokenDao_Impl runs each operation through CoroutinesRoom.performSuspending. It passes a callable, the RoomDatabase and a pair of flags: true, false for the getToken read, and false, true for insert, updateToken and clear. The lambda bodies prepare a statement from the connection and step it. getToken resolves its column indexes through CursorUtil before the first step. The companion returns an empty List<TypeConverter> from getRequiredConverters. Apart from java.util.List, every import that touches Room, SQLite or Kotlin points into `unnamed`, and what those classes are is unclear.

The problem is that these names do not line up with the library the rest of the data layer is moving to. The token, tooltip-status and account DAOs are being moved in the same pass. They use DBUtil in place of CoroutinesRoom, SQLiteStatementUtil in place of CursorUtil, EntityInsertAdapter in place of EntityInsertionAdapter, androidx.sqlite.SQLiteStatement in place of SupportSQLiteStatement, and KClass as the element type of the required-converters list. Continuation, IntrinsicsKt, EmptyList, DefaultConstructorMarker and Unit come from their kotlin packages. I want this DAO to follow the same pattern so all of them agree.

I could hand-write a thin adapter that keeps the old names and forwards to the new ones. That would leave the code misleading and add a layer that nothing else uses, so I'll rename directly. The call shapes stay the same, which is what makes a direct rename reasonable. performSuspending keeps the same argument order, with continuation, callable, database and the two flags. getColumnIndexOrThrow still takes the statement and a column name. The statement methods in use (step, bindText, and the reads in getToken) keep their names. Changing the converters list type to KClass is a signature change, but the list is still EmptyList.INSTANCE, so callers get the same empty result.

Some things must not move while I rename. The flag pairings stay as they are: getToken stays true, false and the writes stay false, true. The AuthTokenCallable integers stay 7 for the read and 8 for clear. UpdateTokenCallable keeps accessToken, refreshToken, rowId, even though updateToken takes rowId first. The COROUTINE_SUSPENDED check must still return the marker unchanged. getToken must still resolve its indexes before stepping, so a missing column throws on an empty table, and it must still return null when no row exists.

Some pieces stay unresolved for now. EntityCallable, AuthTokenCallable, UpdateTokenCallable and SupportSQLiteDatabase keep their `unnamed` imports. I still need to check that SupportSQLiteDatabase.prepare really yields an androidx.sqlite.SQLiteStatement, since the lambdas now declare that type. I also need to check that the callables fit what DBUtil.performSuspending expects. That probably means the lambda parameter should become SQLiteConnection, as the account DAO already has. The insert adapter's construction and its use inside the insert path need the same look, as do the other files changing alongside this one.

For tests, I'd run against an in-memory database. Inserting a token and reading it back should return matching id, accessToken and refreshToken values. getToken on an empty table should return null. updateToken should change both tokens for the given rowId and leave other rows alone. clear followed by getToken should give null. A test should also assert that getRequiredConverters is empty. The aim is to confirm the renamed types behave as before, not to test new behaviour.